The helper that formats counts for display (likes, replies, plays, collects, listens) lives in a class named `DownloadHelper2`. The name has nothing to do with downloads, which misleads anyone reading the comment, program, collect and radio screens. Every caller, this comment sub-list activity included, should reach the count formatter through a class whose name fits, without any change to what users see.

Here the praise counter on a comment is set in two places. One is the initial bind, after `isPraise` is applied. The other is the praise callback, which moves `praiseNum` up or down by one and re-renders the text. Both call `DownloadHelper2.formatCount(comment.praiseNum)`. The counting logic is fine. The trouble is only where `formatCount` lives and what that class is called. Many call sites use the helper, including `CommentAdapter`, `CommentListAdapter`, `CommentBar`, `LikeTask`, `CollectTask`, `SpecialPageActivity`, `ProgramListAdapter` and `RadioChannelActivity`, so the rename has to land everywhere at once or the build breaks.

I will point the import and both calls here at `MainLogic.formatCount`. The arguments and the increment/decrement logic stay exactly as they are. I won't add a forwarding method under the old name, because a leftover alias keeps the misleading name alive. Separately, I still need to search for other callers and any reflective references. `AppUtils.formatCountWanCeil` in `SpecialPageActivity` is a different formatter and stays as it is. A test should confirm that `formatCount` output for the same inputs is unchanged, especially around the unit thresholds.